The retail app's presenter can fetch the user's level and score, but it cannot do anything with the forum. The forum screens need a way to load a page of the newest posts, open a single post, page through its replies (and replies to a reply), reply with text and images, publish a new post, list the user's own posts, and delete one of them. The success and failure events for these calls already exist on the shared user presenter, but nothing sends the requests. Without them the forum part of the app cannot work, so these calls are wanted on the retail presenter.

Right now LingShouPresenter extends UserPresenter and only adds getUserData, which sends By_User_info with a uid and parses a PersonDataBean through the send/params helper. UserPresenter already declares the forum events such as getForumListIndex_success, By_Bbs_detail_success and By_Bbs_addReply_fail. So the need is only for request methods that fire them. The forum activities in this app have nothing to call.

I'll add one method per server action and keep each one a single send call, the same way getUserData does. That way parameter naming and event routing stay consistent. The wire names come straight from the server actions: page_size, page, uid, id, rid, pid, to_uid, content, img, platform, title. The response type depends on the action. The index and listReply responses parse into TieZiModel, and the detail response into TieZiModel.PostsAll. The mutating calls (addReply, addPost, delPost) only need the raw body, so they use text(). I could write a bean for myPost, but its shape is awkward: {"list": {day: [posts]}}, keyed by day, and probably an empty list rather than an object when the user has no posts. A fixed Gson bean would fail on that. So I'll hand back a JsonObject and let the screen walk it. I'll also add the TieZiModel and JsonObject imports.

There are some edge cases to document in the javadoc. The rid "0" means a reply to the post itself. imgIds is the uploaded image ids, each followed by a comma, so the caller builds that string. Pages count from 1. Some methods take id as an int and others as a String, following what the callers likely hold. I'll keep that as it is and not normalise it here.

Other files change with this. ViewHolder.setTextWithEmoj should accept a CharSequence so reply text with spans can be shown. BaseActivity gets an AlertShow(String) helper that shows a simple OK dialog for the forum screens' messages. The forum screens themselves still need a look to make sure they call these methods with these argument orders. A test should pin down, for each method, the action name, the exact parameter keys and values, the response class or text(), and that success and failure land on the matching UserPresenter event. For myPost it should cover both the day-keyed object and the empty-list case.